Null-check calls across the codebase go through the unreadable helper bp.f_2, with methods named f, e, c and m. A reader cannot tell which check runs or what it throws. The calls should use a clearly named null-check utility so that argument and expression checks read plainly.

In StoragePath, both branches of the kind switch call bp.f_2.f on the asset path before storing it. The Context constructor calls bp.f_2.e on the result of getFilesDir().getPath(). From the argument labels, f appears to be a parameter null check and e a check on a returned expression. Elsewhere, c is a bare not-null check and m raises the uninitialized-property error. Nothing in the names says this, so I am moving every call site to runtime.NullChecks with descriptive method names. Each old method maps one to one onto a new one, and the label strings stay exactly as they are: "assetPath" and "getPath(...)" here.

This is a rename of each call, not a change to the checks. Wrapping or dropping them would change when failures surface and what messages they carry. Behavior should stay the same as long as NullChecks raises the same exceptions the old helper did, which still needs a look. Some files call the helper through an import of bp.f_2 rather than a qualified name, and their imports need swapping too. A test should pin down that null inputs still throw, with the same labels in the messages.